The spotlight dialogs prefill their minimum and maximum bounds by calling getVarStats with the bare numbers 0 and 1. Nothing at the call site says which statistic each number means. The code should name the statistic it asks for, so a reader sees "minimum" and "maximum" directly and the calls stay tied to the shared definitions.

Right now SpotlightNumber asks m_TL.getVarStats(dialog.column, 0) for the minimum and getVarStats(dialog.column, 1) for the maximum. The only explanation is a comment. If the result is a Double, it goes into NumberMin or NumberMax; otherwise the 0.0 start value stays. The class already implements TLConstants, and the stats-type check in getGroupingStats is moving to tlColStatsMin and tlColStatsMed. So I pass tlColStatsMin and tlColStatsMax here instead of adding local constants or a helper. That keeps one source of truth for the statistic codes.

Behaviour only stays the same if tlColStatsMin is 0 and tlColStatsMax is 1. I still need to check that against the constant definitions, since getGroupingStats' range check relies on the same ordering. The instanceof Double fallback does not change. SpotlightDate gets the same swap for its Date casts. A test should confirm that both dialogs still prefill the column's minimum and maximum.